Two server replies are being misread. When a reply carries a result code alongside "stat":false, the app reads it by the code and misses the failure meaning that the stat-based handling gives, including the 301000 and 150204 cases. Separately, the doctor details in a login or user reply are parsed but never reach the resulting user info. Both should be read correctly so that users see the right outcome and their doctor data.

genMessage tries three envelope shapes in a fixed order, and the first match wins. First is a code read through NetResultCode, then an integer "err", then a boolean "stat". If NetResultCode.getCode finds any code, that branch runs. So a failed reply that also carries a code never reaches the later shapes, which are where 301000 and 150204 get read. The narrowest fix is to take the code branch only when RESPONSE_STATUS is not false. I read it with optBoolean defaulting to true, so replies with no "stat", or with "stat":true, behave exactly as now. Reordering all three shapes would be broader and riskier. I'm also updating the doc comment so it states the exception.

In the user-info parsing, jsonUtil.JSONToDaoDoctorInfo is called on "doctorinfo" but its result is thrown away. mDoctorInfo therefore keeps whatever it held before, probably null, when it is passed to DaoUserInfoToUserInfo. Assigning the result fixes this. The guards for null and "[]" stay as they are.

Tests should cover four things. A reply with a code plus "stat":false should fall through to the later shapes. A code with "stat" absent should still map through NetResultCode, and so should a code with "stat":true. Finally, a reply with a populated "doctorinfo" should yield a UserInfo carrying those doctor fields.